The GMW wrapper still injects the old shared MU and Bua3 module classes and reads the current program name through an old accessor on the MU module. Those shared modules are being renamed and moved, so this wrapper needs to use the new ones. When no caller is passed, it must still default the caller to the current program name, with the GMGMW0 call unchanged.

Today ua3GMW injects ua3MUB as £Mub and ua3Bua3 as bua3Module. In £gmw(), when £gmwds.£gmwco is blank, it fills that field from £Mub.pdsIndex.£pdsnp and then calls GMGMW0 with twelve parameters, matched by position. The shared modules are moving to new types: MuModule, and BaseModule in the base.gen package. The program status structure on the MU module is now reached as £mu_£pds_1. Sibling wrappers reach the same £pdsnp by different paths: ua3IH3 uses pdsParams, while this class and ua3GMZ use pdsIndex. Pointing them all at £mu_£pds_1 gives one accessor for one piece of state.

I keep the injected field names £Mub and bua3Module as they are, and only change their declared types. That keeps the edit small and leaves the rest of the class untouched. ua3GM, the qCall target and its parameter order stay exactly as they are. The same swap is needed in ua3GMZ, ua3IH3, ua3IH4, ua3IH5, ua3K44, ua3K45, ua3H81, ua3V6Y and ua3M5H. Where those classes read b£1$ds or b£2$ds, they move to settingsDs and paramsDs. Other users of the old classes probably need the same swap and still need a look.

A test should cover both cases. With a blank £gmwco, the field ends up holding the current program name from £pdsnp. With a non-blank £gmwco, the value is left alone.